The main activity declares the calendar refresh function twice, once as a direct fragment refresh and once as a thread-hopping tab reload, so it no longer compiles. There should be a single refresh that reloads the shown calendar page, keeps the user's position, and works from any thread.

Right now `MainActivity` has two `refreshCalendarOnUi()` declarations with the same signature, which Kotlin rejects as conflicting overloads. The first finds the fragment in `ViewIds.mainContainer`, casts it to `CalendarFragmentHolder` and calls `refreshCurrentPage()`, but only works if called on the main thread. The second wraps `showTab(1)` in `runOnUiThread` when `currentTab == 1`. Re-showing the tab probably rebuilds the calendar and may throw away the page the user had scrolled to. Event save or delete code probably calls this from background threads, so it needs to be thread-safe.

I'll keep the fragment-based body and run it inside `runOnUiThread`, then delete the tab-reload version. The safe cast already makes it a no-op when the calendar isn't on screen, which covers the `currentTab` check. Callers should need no change, since the name and signature stay the same. A test should call it from a worker thread and check that the visible page reloads in place, and that nothing happens while another tab is shown.